The dial, SMS and email helpers in OperateUtil each carry their own defensive handling: a null recipient is swapped for an empty string, and the intent gets a new-task flag whenever the context is not an Activity. This clutters three short helpers with repeated comments and branches. I want each helper reduced to building its intent from the given recipient and body and starting it. The caller is responsible for passing an Activity context and a real recipient, so the utilities stay short and all behave the same way.

Right now ringUp, sendSms and sendEmail each build an intent for a tel:, smsto: or mailto: URI. They replace a null number or address with an empty string. When the passed Context is not an Activity they add FLAG_ACTIVITY_NEW_TASK, under a repeated comment saying that non-Activity contexts need it. That instanceof check is the only reason the file imports android.app.Activity. The same defensive style is being stripped from StartActivity in this round, so this helper file should follow the same plainer style.

I will make each helper concatenate the scheme with the argument directly, keep the existing extras ("sms_body" and Intent.EXTRA_TEXT), and call context.startActivity. Once the instanceof checks are gone the Activity import is unused and goes too. I am not moving the flag logic into a shared wrapper or a separate overload. That would keep the same branching under another name, and the point here is that these utilities should not second-guess their callers.

The contract becomes stricter, so the callers need a look. Every call site should probably pass an Activity. If one passes an application or service context, startActivity will now fail because the new-task flag is no longer added. A null recipient now produces the literal text "null" in the URI instead of an empty target, so callers must not pass null. A test should check, for each helper, the action, the exact URI for a normal recipient, and that the body extra is carried. It should also confirm that no extra flags are set on the intent.